Replace the project's in-house callback interfaces with Kotlin's standard function types. Today, providers like ConstantProvider implement a custom Invokable, so anything expecting a plain Kotlin zero-argument function cannot accept them without adapters. Providers and callbacks should interoperate directly with Kotlin lambdas.

ConstantProvider is bound to a caseIndex, and every invoke() returns that case's value. Indices outside 0..28, including negatives, fall through to DefaultState.INSTANCE. It implements our own Invokable interface. That wrapper adds nothing over kotlin.jvm.functions.Function0, and it forces casts to our type wherever these objects reach code that works with Kotlin functions. I am switching the implemented interface to Function0 and swapping the import. invoke() takes no arguments, so the method itself stays as it is. I am not adding a bridging adapter, because that would keep two parallel function hierarchies alive.

The same swap has to happen everywhere. ProviderSwitch, SaveEffect and the ad continuations become Function0. KaomojiCallback takes an argument, so it becomes Function1. The rememberSaveable2 signature and its casts move to Function0 and Function1, and DismissDispatcher's cast changes too. I still need to check for any remaining casts to the old types. A test should confirm that ConstantProvider is usable as a Function0 and still returns DefaultState.INSTANCE for out-of-range and negative indices.